The thumbnail scaling code in the chat screen casts `scaleWidth` and `scaleHeight` to `float` even though they already hold floating-point values. Those casts add noise and probably trigger redundant-cast warnings. I want them cleaned up so the sizing logic reads plainly, with no change to the computed dimensions.

When the picked image is wider than tall, taller than wide, or square, and its longer side is over 240, the code pins that side to 240. It then computes the other side as the original dimension times the pinned value over the original long side. Each of these expressions casts the pinned value to `float`. `scaleHeight` and `scaleWidth` receive a float result without any cast back, and each is also assigned from such an expression in another branch. So both are floating-point variables, and the cast on them does nothing.

Dropping the cast keeps the arithmetic the same. In `height * scaleWidth`, the int is promoted to float before the multiply, so the following division by `width` is still floating-point and nothing truncates. The three branches and the 240 bounds stay untouched.

This fits the same redundant-cast cleanup across the project, such as the casts on typed adapter `getItem` results. Nothing else in this file depends on the change.

A test should only confirm that the scaled sizes are unchanged for a landscape, a portrait and a square input above 240.